The launcher menu's intro sound is unreliable. When the activity is created or resumed, the code that is meant to start the sound runs only when the player is null, so it would crash instead of playing. After the menu is stopped and the user comes back, the sound never plays again. The intro should play on launch and again whenever the menu returns to the screen.

In MainMenu the intro playback relies on the media player's prepared listener. There is also a fallback `mediaPlayer.start()` in onCreate and onResume, but it is guarded by `mediaPlayer==null`, which is inverted. It only runs when there is no player, and then it would throw a NullPointerException, so in practice it never starts anything. onStop calls `mediaPlayer.stop()`, and after stop() the player cannot be started again until it is prepared. Because nothing prepares it again, the sound is gone for the rest of the activity's life. The fix is to flip both guards to `mediaPlayer!=null` and add an onRestart override that calls `mediaPlayer.prepare()`. Restart is the callback that pairs with stop, so the prepare happens only after a real stop and not on a first launch or a plain pause and resume.

prepare() throws IOException. I catch it and print the stack trace rather than crash the menu over a sound, which needs the java.io.IOException import. onRestart also assumes the player is not null, the same assumption onStop already makes. Calling start() in onCreate even though the listener may also start the player seems harmless. The test should assert that the intro player is already playing right after create(), before start and resume.